The invite-friends screen talks to its networking, JSON and list-divider libraries through short, unclear names such as `p`, `p.b_2`, `e`, `b_2.a_2` and methods called `a` or `b`. Nobody can tell from reading the code which call builds a divider, which one parses a response, or which one reads a request's tag, so every change here is guesswork. The screen should use the libraries' real, readable API (Volley responses and listeners, Gson type tokens, the flexible-divider builder) and behave exactly as it does today: same requests, same tags, same list handling.

Right now `InviteFriendsListActivity` builds its list request as an anonymous subclass of `com.a.a.a.d`, overrides a method named `a` that takes a `com.a.a.j` and returns a `p`, and digs into the result through a field that is also called `a`. The invite request uses a class `e`, whose element type comes from `com.google.a.c.a_2` and its `b()` method. The listeners are `p.b_2` with a callback `a`. The divider is built through `b_2.a_2` with calls to `b`, `d` and `b` again. The behavior is fine, but the names say nothing, and the same two letters mean different things in different places.

What each name stands for can be read off how it is used. `p` wraps a parsed result and carries a nested listener type, so it is Volley's `Response`, with `Response.Listener.onResponse` and the `result` field. The overridden `a(j)` is `parseNetworkResponse(NetworkResponse)`. The `.b()` passed to the queue is `getTag()`. `a_2<...>(){}.b()` is Gson's `TypeToken.getType()`. The divider chain, with a color resource, a dimension resource and a final build, is `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The two request classes, `d` (which takes a `Class`) and `e` (which takes a `Type` plus a JSON array body), both become the project's `JsonRequest`. I still need to check that it has a constructor for each of those argument shapes and that its `parseNetworkResponse` can be overridden as before.

I'm renaming to the real types rather than wrapping the unclear ones in helpers with nicer names. A wrapper layer would leave the unclear names in place and add indirection on top. Using the library names directly means the code reads like any other Volley or Gson code. The same substitution is happening in `MatchesListActivity`, `MatchDetailActivity` and `LeagueListFragment`, so this screen has to follow the same mapping to keep everything consistent and compiling. Elsewhere the queue method is `addToRequestQueue`, while here it is `add`. I'm leaving that call as it is and only changing the tag argument.

I have to be careful with the overloaded names. In `LeagueListFragment`, two different `a(...)` calls on the builder are told apart only by the adapter cast, and they become `sizeProvider` and `colorProvider`. Here the builder uses `b` for the color and `d` for the size, and then `b` again to build. Swapping color and size would still compile, because both take resource ids, and would quietly draw the wrong divider. The decoration also has to stay at index 0 so it comes before the sticky headers.

Nothing about the data flow should change. The list request still uses method 0, `Urls.getInvitationsPageUrl(pageIndex, Urls.getPageSize())`, a null body and tag "somethingFIF". The parse step still builds `users` from each item's `user`. The invite request still posts a one-element `SignUpRequest` array with method 1 and tag "somethingSI". Both listeners keep their bodies, including dismissing the loading dialog and showing the invited dialog.

For verification, the first test is that the project compiles against the named APIs. After that, a test should feed a canned invitations payload through the overridden `parseNetworkResponse` and check that `result.users` matches the items' users in order. It should also check that both requests report "somethingFIF" and "somethingSI" from `getTag()`, since cancellation depends on those tags. A quick look on a device should confirm the divider color and thickness are unchanged.